The home screen code, and a few other screens, carry explicit casts on values that already have the right static type. Examples are lookups in AppUtils.rssUrlCache, seasonNames and weekdayNames, and getActivity() results. These casts add noise and lint warnings without doing anything. The request is to remove the redundant casts so the code reads cleanly, with no change in behaviour.

In HomeFragment, the "LeParoissien" feed launch casts AppUtils.rssUrlCache.get(...) to String before adding it to a List<String>. The liturgy text builder does the same with AppUtils.seasonNames.get(...) and AppUtils.weekdayNames.get(...) when appending to toShowLiturgie. These maps are probably declared with String values, and the other cleaned-up sites point the same way: favoriteSongs yields Song, orderLabels and categoryLabels yield typed keys and values, and getActivity() already returns an Activity-compatible type. If so, every cast is a no-op checkcast. I should confirm each declaration's generic parameters before dropping a cast, because a raw Map would make some casts necessary and the code would stop compiling.

The cleanup itself is behaviour-neutral. A null lookup stays null. Concatenating it onto toShowLiturgie still yields "null" text, and feeds.add still accepts null, so nothing changes for missing keys. In ProductListFragment, the long categoryTermId assignment relies on auto-unboxing instead of the explicit (Long) cast. A null key would still throw a NullPointerException exactly as before. The alternative of rewriting these lookups with defaults or Optional would change behaviour, which this task does not ask for. A successful compile is the main check. A quick test that the liturgy label and the RSS launch still produce the same strings for known keys pins down that nothing moved.